The TxtBook reader has no automated tests that open a real book from the emulated file system. Tests need to place a known GB2312 book, with a recognisable last line and no trailing line break, under a file-system root before the reader starts. Then browsing, paging to the end, continuing and history can be checked.

The Phone test harness can already start a MIDlet, drive the display and read pages. It cannot put a file where the reader's file browser will find it. With `--impl org.microemu.cldc.file.FileSystem`, the roots live under `~/.microemulator/filesystem`, so I'll write the book at `user.home` plus that folder plus the given path. I'll create the parent folders so paths like `books/short/rain.txt` work. For the body I'll reuse the sample's chapter 2 resource, `/2.txt`. I copy its bytes as they are instead of decoding and re-encoding them, so no charset round trip can change the text. I then append the caller's last line in GB2312, with no line break after it. That lets a test check that the final, unterminated line still reaches the last page. An empty last line gives a plain book for folder tests. An IOException becomes an AssertionError so setup fails loudly. A missing resource would probably fail with a NullPointerException, which is acceptable in a test.

The tests should pin several things. Paging down reaches the last line. `#` returns to the browser. Continuing, including after taps and swipes, reopens the exact page. For that last check, the canvas's tap path has to copy `nFlag` to `mainList` the way the DOWN key does, otherwise continuing after a tap lands on a stale page.